The template-reading code and the saved-data loader look up NBT lists and compound entries using bare numeric type IDs such as 9, 10 and 3. Some have inline comments saying what they mean and some do not. Anyone reading or reviewing this code has to remember the tag-type table to check that each lookup asks for the right kind of tag. A typo would silently return an empty list instead of failing. The numbers should be replaced with the named tag-type constants Minecraft already provides, across the mod, with no change in behaviour.

In TemplateIO, the template is saved to a CompoundTag, and several reads then pass raw integers to `contains` and `getList`. The "palettes" check and lookup use 9 (list), "palette" and "blocks" use 10 (compound), "pos" uses 3 (int), and the optional "nbt" entry uses 10. Only some of these carry a comment. The `e.contains("nbt", 10)` call has none, so a reader has to know the table to see it means compound. `TransportState.load` does the same with `getList("Transports", 10)`. The code is correct today. The risk is that a wrong number fails quietly, because `getList` returns an empty list when the element type doesn't match.

The fix I'm choosing is to import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST`, `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. These are vanilla's own constants for the same values, so nothing changes at runtime. I'd rather not define local constants or keep the comments. Another set of names would drift from vanilla. Comments are exactly what's already missing in places, and the named constant makes them unnecessary. The comments about reading only the first palette and about block-entity data stay as they are.

Each replacement has to be checked against the value it replaces. In particular, "palettes" is a list of lists, so `TAG_LIST` is right for it. The other NBT readers in the project probably contain the same pattern, so I'll search for `getList(` and `contains(` calls with integer literals and convert them all in one pass. A test should pin down that nothing moves. Round-tripping a template with both a "palette" and a "palettes" layout, plus a block carrying nbt, should give the same PlacedBlock list as before, and a saved `TransportState` should reload the same transports.